The stage-registry helpers have names that don't match what they mean. They say "apps" where they mean stages, "hidden" where they mean locked, and "unlocked" where they mean incomplete, and saving is called saving apps. This misleads anyone reading the menu and battle screens. Rename them to say what they do, with no change in behaviour.

This screen looks up its stage with Stages.findApp using the stageId extra and finishes if nothing comes back. It then picks the live background theme from the index of that stage in Stages.getApps. The word "app" is a poor fit because these are Stage objects. Elsewhere the meaning has drifted the same way. isHidden really asks whether a stage's required stages are still incomplete, so the right word is locked. findFirstUnlocked returns the first stage not yet complete, which the existing test confirms: the first stage is returned until all its maps are claimed, and then the second. saveApps persists progress.

I'm renaming these in the Stages class itself, not adding aliases, so the old names can't linger. Here that means swapping findApp for findStage and getApps for getStages. The other activities and StagesTest need the same update, and any remaining callers probably still need a search. Comments in ChooseStageActivity should say "incomplete" and "locked". The null-stage early finish and the background index logic stay exactly as they are. The existing tests should keep passing under the new names, which shows behaviour is unchanged.